The Bluetooth repository no longer fits the rest of the SDK. The characteristic model now carries a typed UUID, and the parsing input takes only a UUID string and a value. Session storage exposes the last device name as a property, and the data module now builds the repository internally. The repository should compile against these APIs, stay out of the SDK's public surface, and still parse every incoming characteristic. It should also have a way to start service discovery and suspend until services are discovered.

Today `listenCharacteristics` maps each item from `bluetoothDataSource.characteristicsFlow` into a `GattMeasurement` built from the raw `characteristicUid`, the value and a trailing `null`. The data source now emits `GattCharacteristic` with a `CharacteristicUuid`, and `GattMeasurement` takes only a string and the value. So I pass `characteristicUid.toString()` and drop the third argument. I still need to confirm that `CharacteristicUuid`'s `toString` yields the bare UUID and not a wrapper such as "CharacteristicUuid(value=…)". Otherwise `GattParser.parse` would stop matching any known characteristic. A test should feed a known UUID through the flow and check that the parsed result is the expected one. The stale comment about the null third argument goes as well.

The TMB1395 check calls `sessionStorage.getLastBluetoothName()`. Session storage now exposes `lastBluetoothName` as a property, so I read that instead. The trim-and-contains logic stays as it is. The class becomes `internal` because the data module constructs it internally and it should not be part of the public API. I should check that no public signature elsewhere still exposes the concrete type.

For service discovery I add a private suspend `discoverServices` that calls `discoverServices()` on `BluetoothGattHolder.bluetoothGatt` and then awaits `BluetoothStateManager.onServiceDiscovered`, which the data source completes on a successful `onServicesDiscovered`. There are two edge cases. If the GATT is null, the call is skipped and the await may never return, so callers probably need a timeout or a prior connection check. If the deferred is already completed from an earlier discovery, the await returns at once, so whoever resets connection state should replace it.